Several Robolectric app tests keep their own private copies of the same helpers. One walks a view hierarchy and collects the Compose semantics nodes of the shown views. The other flattens a semantics node into its subtree. The Sytarex test, the card session setup and the notification center settings test each carry these copies, while the shared Screen helper already has identical private versions. The goal is for the tests to share one implementation, so a fix or behaviour change to how nodes are read lands in one place and the copies cannot drift apart.

Today SytarexTest defines private `nodes(view)` and `flatten(node)`. `nodes` returns nothing for a view that isn't shown. For a `ViewRootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode`, for a `ViewGroup` it recurses into the children in order, and otherwise it returns an empty list. The test uses these to find the banner row, which is the first node with `HorizontalScrollAxisRange`, and then to tap the last clickable node under it. CardSession has the same pair under the name `semantics`, and NotificationCenterSettingsTest has it as `nodes`. `Screen` already holds the very same two functions, but they are private and used only for its own text reading. So the duplication exists only because of that visibility.

Rather than adding yet another shared test utility, I'll make `Screen.nodes` and `Screen.flatten` public, move the doc comment onto `Screen.nodes`, and delete the local copies. The bodies don't change, so `Screen.texts` and the rest of Screen behave as before. In SytarexTest, `banners()` calls `Screen.nodes(root)` and the tap goes through `Screen.flatten(banners())`. The imports of `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` become unused there, and the same holds in CardSession. NotificationCenterSettingsTest still needs `View` for its `switches(view)` helper.

Because the logic moves without change, the edge cases stay as they were: hidden views contribute no nodes, the order follows layout, and unmerged semantics is still used. That matters because the tests pick nodes by position (the last clickable banner, and the second clickable node in the notification header). No new test is needed. The existing Sytarex, card and notification tests passing with the same selections is the check that the shared helpers match the removed copies.